When the player exits from the menu (back or the exit button) and then opens the game again, the background music stays silent. That is because the static track outlives the exit, so it is never started again. Reopening the game after an exit should play the music again, just like a first launch does.

Today the exit path in Main (case -1) kills the splash screen, stops Game.music and calls Gdx.app.exit(). Game.music is static, and its documentation says create() loads and starts it only once. After a stop the stale Music object is still there on the next start, so create() probably skips loading and playback, and the game comes back silent. The simplest fix is to set Game.music to null right after stopping it. The next create() then sees no track and loads and plays it again. I prefer this to checking isPlaying() in create(), because a stopped Music whose application has exited is probably unusable, and a fresh load is the cleaner path. I am also updating the Game doc comment to describe this.

The existing exit tests then break, since assertExited reads Game.music, which is now null. They need to capture the Music instance before exiting and assert on that captured object instead. A new test should pin the regression: tap exit, wait, start the phone again, wait briefly, and assert that Game.music is playing.